The SDK stores the shared PaymentInfo under the name accountListener and the shared BarcodeList under messageHandler, even though neither is a listener or a handler. The accessors and fields should be named for what they hold, so callers stop misreading what they get back.

Right now LorsaTraUniversalSDK exposes getAccountListener and setAccountListener, which return and store a PaymentInfo, and getMessageHandler and setMessageHandler, which carry a BarcodeList. Nothing about them is a listener or a handler. In BillInfo, getPaymentState and the constructor both fetch the shared PaymentInfo through getAccountListener, and the constructor writes limit banks into it. That makes the misleading name especially costly there. I'm renaming the fields and accessors to paymentInfo and barcodeList. I'm not adding aliases or keeping the old names as deprecated wrappers, because the clearer names are the point and two names for one field would confuse readers further.

This is a pure rename, so behaviour must not change. The same single instance is still read and written, and the null checks stay where they are. Every call site has to move too: BillInfo, PaymentFlowHandler, PaymentModeActivity, HomeActivity, PaymentModeDialog and the PaymentInfo javadoc. Other callers probably exist and still need a search before I'm done. Compiling the project is the real test. A quick check that a PaymentInfo set through setPaymentInfo comes back from getPaymentInfo, and that BillInfo still updates its limit banks, would pin down that nothing moved.